The static counter on WallpaperActivity that drives the every-second-change interstitial in Prefs is named mywall_paper_value1. That name says nothing about what it counts, so anyone reading Prefs or the tests has to go looking for the comment. It should get a name that says it counts letter changes.

Today Prefs bumps WallpaperActivity.mywall_paper_value1 on each letter change. When the count reaches 2 it resets it to 0 and calls initAdMob with the interstitial_full_screen string. The field's Javadoc already says it counts letter changes in Prefs, but the identifier doesn't, and the name is unclear. I'm renaming it to letterChangeCount to match the Javadoc. The increment, the equality check against 2, and the reset to 0 stay exactly as they are. The static lifetime, and the fact that the count resets on process restart, also stay the same, so the ad cadence doesn't change.

Because the field is public static, every reference has to move together. That means the declaration in WallpaperActivity, the three uses in Prefs, and the reset in ScreensTest's @Before. I'd grep for any other reference before building. No new test is needed for a pure rename. The existing screen tests should still compile and pass with the counter reset to 0 before each launch.